When the Notification tab is opened a second time, after going to Home or Saved and back, it can come up without the notifications, and the Feeds tab can come up without its feed cards. Every time the tab is opened it should show both. This matters because users switch between bottom tabs all the time.

InBoxFragment builds its InBoxAdapter on the activity's support fragment manager, not on its own child manager. The inbox pages are therefore owned by the activity and outlive each opening of the tab. When the tab is opened again, the new pager probably finds or restores page fragments tied to the last opening's views, and the lists stay empty. I am moving the adapter onto getChildFragmentManager(). The child manager is new at each opening, so any saved pager state would name pages that no longer exist. I also turn off saving on vpTabFeedNotif so the pager does not try to restore them. Just clearing stale fragments out of the activity manager would treat the symptom and leave the ownership wrong.

The pages no longer sit in the activity's fragment list, so tests that look for HomeHomeFragment2 or NotificationsGroupFragment there will break. They should look up vpTabFeedNotif instead. For the feed page, I find its recyclerView and walk up parents until the view's direct parent is the pager. The test should open the tab first, then after tapping llHome, then after tapping llLoved. Each time it should assert that both "Sakura Ramen has a new promo." and "Coffee shops open early" appear. After that, the existing fill-page and card-opens checks still apply.